The music editor tests record voice takes by hand in two places: the Job 3 test, which loops over two takes, and a later test that checks the take holds no more audio than the time the recording took. Both repeat the same steps: press record, wait until recording is applying, let about a second pass, report the video position, press record again, and wait until the take file is written. Only one copy carries comments. The steps should live in one shared place, so the two tests cannot drift apart and the intent stays documented. The tests must keep checking exactly what they check today.

Today, each of the two tests runs the full take sequence inline. It clicks the record view and waits until getApplyingVoiceRecording() reports isApplying. It sleeps for 1000 ms, calls videoPlayerCallback.onVideoPositionChanged(1000), and clicks record again. Then it waits until the file at voiceRecord's voiceRecordingFilepath is longer than 88_200 bytes and builds a File from that path. In the Job 3 loop, the comments explain that no frame renders under Robolectric, so the test reports the position itself, and that 88_200 bytes is over half a second of 44.1 kHz 16-bit stereo. The second test has the same steps with no comments, and it builds the take File only after it computes the elapsed time.

Duplication is the whole problem. If the threshold, the sleep or the wait condition changes in one copy and not the other, the tests start measuring different things without anyone noticing. I will move the sequence into a private helper. It takes the view model and the record view, because each test finds the button itself, and it returns the take's File. The comments move into the helper, and a doc comment says it records about a second and returns the file once it is written. I keep the position reset to 0 out of the helper. Job 3 does it before each take, the other test does not do it today, and I don't want to change what that test does.

Timing is the edge case to watch in the second test. It takes `started` before the first click and computes `ran` after the take file is written. With the helper, `started` stays before the call and `ran` is computed right after it returns. The helper returns only after the size wait, so the measured span still ends at the same point. Building the File from the path inside the helper adds no real time before `ran` is taken, and the assertion wavSeconds(take) <= ran keeps its meaning. In Job 3, the metadata-retriever setup and the done-button click still follow the take as before.

Nothing outside this test class needs to change for this. The helper sits next to wavSeconds as another private utility. It has to be declared where both tests can use it, and it takes everything it needs as parameters instead of reading test state.

As for testing, this is a refactor of test code, so the existing tests are the check. Job 3 should still produce its two numbered voice tracks. The length test should still find no more audio than wall time, with Microphone.readLimit reset in its finally block as before. Both should pass with the same thresholds they use now.